The short video screen still calls the request helpers under their old names: requestDetail, requestIsLike, requestIsCollect, reportTaskDailyRule and reportAbilityRule. The shared API helper has been renamed, so the screen needs to call it under the current names. Detail loading, the like and collect status checks, the daily rule report on play ticks and the ability task report should keep working exactly as they do now.

This screen makes five calls into ApiRequests. When dataStatus is false it requests the detail and passes the result to onDetailLoaded. After binding the description it checks whether the item is liked and whether it is collected. On each play tick with a non-zero count it reports the daily rule with count and 3. It reports the ability rule with count, 2 and type, but only when type is not null or empty. The helper names used here no longer match what ApiRequests is meant to expose, so I switch each call to its new name: fetchDetail, checkLikeStatus, checkCollectStatus, completeDailyRule and completeAbilityTask.

I leave everything else as it is. The arguments, the callback lambdas, the early return on a zero count and the isNullOrEmpty guard all stay. I don't add local wrappers that keep the old names alive, because that would only hide the rename. I still need to check that ApiRequests actually declares these names with the same parameter order and callback types, and whether other screens call the old names too. A compile check across the project is the main safeguard. A behaviour test should confirm three things: a zero play count sends no daily report, an empty type sends no ability report, and detail, like and collect results still reach onDetailLoaded, onLikeResult and onCollectResult.